When the alarm videos screen (landscape or portrait) is already open for one device and gets reused for a different device, the cloud link or cloud entrance still opens the cloud page of the first device. It should open the cloud of the device the screen is now showing, so users do not land on another camera's cloud recordings.

In both AlarmPicVideoShowActivity and AlarmPicVideoShowPortraitActivity, onNewIntent calls super and then handleIntent(intent), but it never replaces the activity's stored intent. Probably the cloud jump handler, or something it calls, reads "devId" back through getIntent(). After a reuse, that still returns the launch intent carrying the first device. The simplest fix matching the Android idiom is to call setIntent(intent) before handleIntent in both activities, so every later getIntent() reflects the current device. The alternative would be to hunt down each getIntent() read and swap it for a cached field. That spreads the fix thin and would miss any reads I overlook. The activity-level fix covers them all at once.

The test should reproduce reuse exactly. I will log in with two devices, build the activity with the first devId and cloudState 2, settle, then deliver a new intent for the second device through controller.newIntent and settle again. On the landscape screen, jumpCloudTv must be shown, and tapping it must start an activity whose "devId" is the second device. On the portrait screen, emptyCloudEntrance must be VISIBLE, and tapping jumpToEntrance must start an activity with the second device's devId. Each test seeds its own devices so neither depends on the other's state.